The scratch-card screen's helper classes, such as the scroll touch listener, the controller, consumers, runnables and the ad listener, reach the activity's views and card data through static accessor calls on GuaGuaActivity that take the activity as an argument. This is awkward and hard to follow. The helpers should ask the activity directly for its scroll view, scratch view, card data and text views, with unchanged behaviour.

At present the touch listener calls GuaGuaActivity.getScrollView(this.activity) for actions 0, 1 and 2 (down, up, move) and then asks the scroll view not to intercept. It then calls GuaGuaActivity.getGuaView(this.activity) several times to make the scratch view focusable, focusable in touch mode, and focused. These static helpers only exist to reach fields on the activity instance. Since the listener already holds the activity, I want to call getScrollView() and getGuaView() on it directly. The other helpers follow the same pattern: getGuaGuaBean becomes getItem, updateCountDown becomes refresh, and setItems becomes initPartMoney. So the activity probably needs public instance methods with those names, and every caller has to move over at the same time or the build breaks.

The behaviour must stay exactly the same. The repeated getGuaView() fetches and null checks remain, because the view can be null. I am not merging the three switch cases, so the change stays small. A test should check that down, up and move still call requestDisallowInterceptTouchEvent(true), and that a null scratch view still causes no crash.